The members injector for the article-categories content fragment still imports its provider type from `bp0` and `MembersInjector` from `so0`. It should use Dagger's own `MembersInjector` and Dagger's internal `Provider` type, like the other fragment injectors moving to Dagger's types, so the injectors agree on one set of types.

Right now `StrpArticleCategoriesContentFragment_MembersInjector` implements `MembersInjector` from `so0`. It holds its `categoryContentAdapterProvider` as a `Provider2` from `bp0`, and takes it that way both in the constructor and in the static `create` factory. Other fragment injectors, such as the Zamzam and Starpi ones, are moving to `dagger.MembersInjector` and `dagger.internal.Provider`. If this one keeps the old types, callers that wire these injectors together get mismatched parameter types. So I point the two imports at Dagger and change the field, the constructor parameter and the `create` parameter to `Provider`.

The `try`/`catch` around construction stays as it is, and the `DateUtils2` import from `fe0` is left alone. The injection body in the rest of the file probably calls `get()` on the provider. I still need to check that `dagger.internal.Provider` exposes the method that code uses. I also need to check every caller of `create` for this fragment, since they now have to pass a `dagger.internal.Provider`. A test should confirm that `create` with a Dagger provider returns a working injector that sets the adapter on the fragment.